In the screen sharing view, tapping the image crashes when no click listener has been set. Separately, a touch gesture the system cancels leaves a half-drawn stroke on the annotation path. Taps should work without a listener, and cancelled strokes should be discarded rather than kept.

The view-tap callback on the PhotoViewAttacher calls listener.onClick unconditionally, so a tap on a view without a listener set throws a null pointer exception. Guarding the call with a null check is enough, since having no listener simply means nothing should happen. In the touch handling switch, ACTION_CANCEL currently goes to the default branch. That branch returns false and, as its comment says, leaves the partial stroke in currentStrokePath. A cancel happens when a parent takes over the gesture. Keeping the partial stroke there is wrong, because it probably gets drawn or carried into the next stroke.

I'll handle ACTION_CANCEL explicitly. It should call touchHandler.cancel() so the handler throws away its in-progress state instead of committing it the way the up path does, then reset currentStrokePath and break. Pointer changes stay in the default branch, and I'll update its comment to match. I still need to check that touchHandler provides a cancel() that discards without committing. Tests should cover two cases. A tap with no listener must not throw. A down, move, cancel sequence must leave the path empty and commit no stroke.